The image loading helper is hard to read and maintain: it calls the image library, the blur transformation and a string-emptiness check through short, unclear names like `e.c.a.c_2`, `g_2`, `h_2`, `f_2`, `d_2` and `b_2`. It also still points at the app context under its old package and its old `headers` field. The app state now lives in `app.core.common.AppContext`, with the media headers in `AppContext.HEADERS`.

I want the helper written against the real, readable library APIs and pointed at the current app context. Every loader should behave exactly as it does today, so callers and screens see no difference.

Today the loaders build a request with `e.c.a.c_2.e(context).e()`, and the URL loaders wrap the URL in `g_2` with a header provider `h_2`. It chains `a(false)` before `a(imageView)`. The blur loader adds `a(f_2.b(blurTransform))` with a shared `b_2(25)`. The two URL-checking loaders skip the call when `d_2.a(url)` is true. The header provider overrides `a()` and returns `AppContext.headers` from `app.module.common`. None of these names say what they do, so reviewing or changing the file means guessing at each call.

The need is twofold. The file should read as plain Glide code: `Glide.with(context).asDrawable()`, `load(new GlideUrl(url, requestHeaders))`, `skipMemoryCache(false)`, `placeholder(...)`, `apply(RequestOptions.bitmapTransform(...))`, `into(...)` and `Glide.with(context).clear(imageView)`. The blur should be a `BlurTransformation` and the emptiness check `TextUtils.isEmpty`. Second, the app context has moved to `app.core.common` and exposes `HEADERS`, so the old import and field no longer match. The header override must also become `getHeaders()`, because that is the method Glide's `Headers` interface asks for. The callback target becomes a `CustomTarget<Drawable>` with `onLoadCleared` and `onResourceReady`, whose transition parameter is now typed as Glide's `Transition`.

I could wrap everything behind a small facade, or keep the short names with explanatory comments. Either would leave the unclear identifiers in place or add a layer nobody asked for. A direct rename to the library's own API keeps the structure identical and the intent obvious. For the emptiness check I use `TextUtils.isEmpty`, the platform idiom, rather than a hand-written null-and-length test. It probably matches what `d_2.a` did, treating null and "" as empty, and that is worth a quick look. I keep the anonymous `Headers` that reads `AppContext.HEADERS` inside `getHeaders()` instead of snapshotting the map. `HEADERS` is a public mutable static, so each request should see its current value, as the comment says.

Behaviour has to stay put in the details. Only `loadImage` and `loadPlaceholderImage` guard against an empty URL; the blur, placeholder and callback loaders still pass the URL on unchecked, and I do not add guards there. `loadLocalImage` still turns the path into a file `Uri` with no headers. All loaders except `clearImage` still return early on a null context; `clearImage` keeps no such check. The `(Object)` cast on `load` stays, so the call resolves to the general model overload. The callback loader still runs with a null callback and drops the result. One `blurTransform` instance with radius 25 is still shared by every blur call.

Other files move in step. Callers of the app context now use `app.core.common.AppContext`. `HotLiveView` already switches its banner to the named `ImageLoader`, `OnBannerListener`, `setDelayTime`, `setImages` and `start`. Any remaining users of `AppContext.headers`, or of the old `app.module.common` package, still need a sweep. The Glide, Glide-transformations and platform `TextUtils` dependencies must resolve at build time.

A test should pin down several things. Reassigning `AppContext.HEADERS` after class load still changes what `requestHeaders.getHeaders()` returns. `loadImage` and `loadPlaceholderImage` issue no request for null or empty URLs. The placeholder loader applies the given resource. The blur loader applies the shared transformation. `loadImageWithCallback` delivers the drawable to the callback's `onResourceReady` and does not crash when the callback is null.